The database implementation class is hard to read and maintain. Locals have meaningless names like map, map2, obj and preview. The schema callback and one DAO are referred to by generic or misleading class names, so a reader can't tell what they are for. The context read from the configuration carries a redundant cast. I want the class to say plainly what each piece is: the tracker's shadow-table and view maps, the auto-migration specs, the type-converter map, and the DAO handle. Behaviour must not change: the same tables are tracked, the same file is opened at the same schema version, and one DAO handle is shared.

Right now AppDatabase_Impl works, but it reads badly. createInvalidationTracker builds two empty HashMaps called map and map2 and passes them to TableChangeTracker with the table names "watch_history" and "favorites". createOpenHelper wraps an IndexedCallback built with 5 and this in an OpenHelperCallback, casts config.context to Context, and opens "an_app.db" through PlatformOpenHelper. getRequiredTypeConverters registers ProgressionUtils and AppDao with empty converter lists. appDao lazily builds a RoomDatabaseHandle under double-checked locking, using locals named obj and preview.

None of these names says what the thing is. The two maps passed to the tracker are the shadow-tables map and the view-tables map. The getAutoMigrations parameter is the map of auto-migration specs, not just "a linked hash map". IndexedCallback hides the fact that it is this database's schema callback, carrying version 5 and a reference back to the database. ProgressionUtils is registered as a DAO class alongside AppDao, which a utilities-style name hides. In this project it is probably the watch-history DAO, since "watch_history" is one of the two tracked tables. The cast on config.context is probably redundant if the field is already typed as Context. I still need to confirm that before dropping it.

I'll fix this by renaming rather than restructuring. The locals become shadowTablesMap, viewTables, autoMigrationSpecs, typeConverters, handle and dao. The schema callback gets a class named after the database's schema. The watch-history DAO gets a DAO name, and the import block is updated to match. I'll keep the double-checked locking in appDao exactly as it is: volatile fast path, second check under the lock, and publishing the handle only after all three StatementAdapters (indices 0, 1, 2) are set. Restructuring that now would risk a subtle publication bug for no benefit. The comments about why the handle is stored last remain accurate after the rename.

The class renames reach beyond this file. Every reference to IndexedCallback and ProgressionUtils elsewhere in the project has to move to the new names, or the build breaks. The renamed callback must still take the version and the database in the same order. The DAO keeps its role in the type-converter map. I also need to check whether anything looks these classes up by name, for example through reflection or keep rules, since a rename would silently break that.

A test should confirm that behaviour is unchanged. The invalidation tracker should still observe exactly "watch_history" and "favorites". The open helper should still target "an_app.db" at schema version 5. getRequiredTypeConverters should return exactly two entries, both with empty lists, keyed by the watch-history DAO class and AppDao. getAutoMigrations should still return an empty list. Repeated calls to appDao, including concurrent ones, should return the same handle instance.